The purchase screen tests only check that the purchase order list renders its shop name. Nothing exercises relating an invoice to a purchase order, which is a cross-module flow: the order screen in the user module hands off to the invoice list in the invoice module, and the chosen invoice has to come back and be saved on the order. Add coverage that walks through that flow end to end and confirms the order ends up holding the selected invoice. A break in the module wiring or in the save request would then be caught.

Today PurchaseTest hosts PurchaseOrderManageFragment in the base activity and waits for "示例办公用品店", and that is all it checks. The "关联发票" action on an order leaves the user module. It probably goes through RouterManager to the invoice module's InvoiceListActivity, so a test has to register InvoiceProvider with the router before it clicks. Otherwise the jump has nowhere to go. I'll follow the sibling tests: open the fragment the same way, click the label, then pick up the started intent with shadowOf(from).getNextStartedActivity() and bring InvoiceListActivity up with Robolectric.buildActivity.

The list loads from the stub server asynchronously. So I wait with AppTestSupport.waitFor until the RecyclerView has a row whose ly_select view exists. Then I tap that selector and press "确定". Labels found by text are often a TextView inside a clickable container rather than the clickable view itself. A small helper that walks up through the parents until it reaches a view with click listeners handles that, the same trick QuotasTest uses inline. I use it both for "关联发票" and for the confirm button.

The assertion should pin down the outcome rather than the UI. After confirming, the stub server's state for purchase_orders row po1 should have exactly one entry in invoice_ids. That proves the selection came back across the module boundary and reached the save request. The check sits inside waitFor because the request is asynchronous. This assumes the stub data has po1 with an empty invoice_ids array and at least one invoice in the wallet list; I still need to look at the fixture to confirm that.